When the downscale factor makes the scaled tap distance reach 3 or more, the Lanczos kernel in LanczosResizer still gives those outer taps a sin-product weight instead of zero. It should honor the radius-3 window, so output matches a true Lanczos-3 filter and avoids stray contributions or ringing.

The kernel builder loops i and j from -3 to 3 and computes scaledY = i·scaleY and scaledX = j·scaleX. It evaluates 3·sin(πt)·sin(πt/3)/(π²t²) and only special-cases the NaN at t = 0, setting the weight to 1. Lanczos-3 is defined as zero for |t| ≥ 3, but nothing here enforces the window. When scale is above 1, the outer taps land past the support, and the formula's oscillating tail leaks back in as nonzero weights, positive or negative.

I'll add a branch after the NaN check in both the vertical and the horizontal computation that forces the weight to 0 when the absolute scaled value is at least 3. Clamping each one-dimensional weight is enough, because the 2D entry is their product. The NaN case stays first, since t = 0 can never reach the bound. A test should use a scale greater than 1 and check that the outer kernel entries are exactly 0 while the center stays 1. Whether normalization elsewhere assumes nonzero sums still needs a look.